Before any Minecard number has been generated, typing "0" into the card-number box on the sub bot buy screen lets a player buy subscribers. The purchase should be refused with the invalid-number message until a real number exists.

SubBotBuyProcedure reads the ccnumber EditBox and treats it as "" when the box is missing. It compares that text with MapVariables.minecardnumber. On a match it sets subbotbuycondition to 1, which SubBotTextLabelProcedure reads as success. The existing comment assumes a generated number has eight or more characters, so a missing box can never match. That assumption breaks when no number has been generated yet, because minecardnumber then holds the placeholder "0". Typing "0" matches it and the player gets the subscribers.

I'll add a guard that requires minecardnumber not to equal "0" before the text comparison, and extend the comment to say so. I'd rather not change the stored default, since other code probably relies on "0" and that needs a look. The test should open the sub bot with no number generated and check that typing 0 gives "Please enter a valid Minecard number.". Then it should generate a number and confirm the empty, wrong-number and correct-number cases still behave as before.